The import block in the form bottom sheet file has three imports, ApiCallActionData, TypeToken and Gson, sitting above the android imports. The rest of the block is alphabetical, so these three break the project's import order and will trip lint or formatting checks. They should be placed in sorted order so the file passes those checks and reads consistently.

Today the file opens with ApiCallActionData, TypeToken and Gson imported right after the package line and ahead of android.os.Bundle. Those three were probably added by hand or by an IDE quick-fix that prepended them. Every other import follows lexical order: android, then com.application, then com.quavaren, then com.zomato, then java. The fix is to move each one to its sorted slot. Gson and its reflect TypeToken go after the com.application.zomato.eduikit utils imports and before com.quavaren. ApiCallActionData goes between ActionItemData and the button package under com.zomato.ui.atomiclib.data.

I am deliberately not dropping any of them. I should check that Gson, TypeToken and ApiCallActionData are actually used in the body before assuming they must stay. Trimming unused imports or renaming things would be a different change from a pure reorder. Since only ordering changes, behaviour stays identical. The only check worth running is a compile plus the project's lint or ktlint import-ordering rule, to confirm the file now passes.